Push notifications need to keep working on Android 12 and newer. There, a PendingIntent created without saying whether it is mutable or immutable is rejected when the app targets that level. The tap intent for our notifications sets no such choice today. It must work on new Android versions and keep working on older ones, which we still support.

DefaultNotificationFactory builds the notification's content intent with PendingIntent.getActivity, using pushModel.notifyId as the request code and only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag on every PendingIntent. That means notification building would fail for us on newer devices. The PushUtils helper that builds the data-carrying activity intent has the same gap, so it needs the same fix.

I want FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing downstream needs to fill in or alter this intent. FLAG_IMMUTABLE also exists from API 23 (Build.VERSION_CODES.M), while FLAG_MUTABLE only exists from API 31. So I OR it in when SDK_INT is at least M, and older devices get just FLAG_UPDATE_CURRENT. This needs the android.os.Build import. FLAG_UPDATE_CURRENT has to stay, because a repeated notifyId or request code should still refresh the extras; the PushUtils comment depends on that.

A test should check these things:
- Building a notification on an API 31+ target does not throw.
- The flags include both update-current and immutable on M and above.
- Only update-current is set below M.
- Tapping a notification still opens the activity with the latest extras.